Clean up a few small code-quality issues in the game view without changing behaviour. The frame-pacing sleep is called through the game thread instance even though sleep is static, which is misleading. There is also an empty game-over block in the draw code and a needless temporary context variable.

The control() method calls gameThread.sleep(17). A comment already explains that sleep is static and therefore pauses the calling thread, not necessarily gameThread. That works only because the loop runs on gameThread, but it reads as if it targets another thread, and linters flag it. Calling Thread.sleep(17) states the real intent. The 17 ms delay stays the same, and the comment can drop the static-method explanation while keeping the note that 17 ms keeps the loop under about 59 frames per second.

In the draw code, the empty if(isGameOver){} block after the score bitmaps does nothing, so I remove it. Near the end, startMain is started through a local finalContext that only holds getContext(), so I call getContext().startActivity(startMain) directly. Both the finish() call and the startActivity call keep their order. None of this should change runtime behaviour, so the existing gameplay checks are enough. A quick run-through of frame pacing and the game-over exit path can confirm it.